The join-code validator is named `six`, which says nothing about what it does. Anyone reading `codeFromUrl`, `codeFromScan` or the view model's `join` has to look it up to learn that it normalizes and validates a join code. Give it a name that says its purpose, and keep its behaviour exactly as it is.

Today `six` trims its input, upper-cases it, and returns it only if it is exactly six characters of A-Z or 0-9; otherwise it returns null. `codeFromUrl` calls it on the `?code=` match and on the `/join/` match. `codeFromScan` uses it as the fallback for raw text, and `AppModel.join` calls it before falling back to the trimmed, upper-cased input. The name only describes the length rule, not the concept. I'm renaming it to `joinCode`, which matches its doc comment ("A join code — …"). I'm keeping the function rather than adding a wrapper or alias, so there is one name to read and maintain.

The rename has to reach every caller. That means the two calls in `codeFromUrl`, the one in `codeFromScan`, and `AppModel.join` along with its comment that names the function. I'll search the project for any other `six(` uses, probably none. Behaviour must not move. A `?code=` value that isn't exactly six characters still returns null without trying `/join/`. Lower-case input is still upper-cased. Existing tests should pass with only the name updated, and they should keep pinning the six-character boundary, case folding, trimming, and the `?code=` precedence.